The workflow JSP tags contain small bits of clutter. WfTag builds a TagUtil instance and throws it away, and it returns a bare 0 from doStartTag when there is no data. The title tags call a static helper through a throwaway instance. The code should say what it means, with the same behavior.

In WfTag's init, the statement `new TagUtil();` builds an object that nothing uses. The next line already calls TagUtil.getLangCode statically, so the statement only adds noise, apart from any side effect in TagUtil's constructor, which I still need to check. In doStartTag, when isSkipWhenNoData is set and m_result is null or has no rows, the method returns the literal 0. That value is what SKIP_BODY stands for in the tag API, so switching to the constant does not change behavior and makes the intent clear next to EVAL_BODY_INCLUDE.

The same pattern shows up in ProcessTitleTag and ActivityTitleTag. Each creates a TagUtil and calls getLangCode on it. Each also stores the result in a local named m_langType, which looks like a field. I'll call the method statically and rename the local to langType. A test should confirm that a tag with skip-on-no-data and an empty or missing result set still skips its body, and that the titles still come out in the session's language.